Several names in the game services factory say the wrong thing. The shared network queue that the profiles, access, telemetry, blob store and crash reporting clients all use is named as if it were a session store. The achievements repository is handed the app context under a name that suggests a player. The text thrown when an agent is missing from the registry is named as if it were a lookup key. Anyone reading or changing the wiring is misled about what each object is. I want every name to match what it holds, with no change in behaviour.

The factory builds one RequestQueue and keeps it in a private property named sessionStore. The comment above it already says that this single RequestQueue is shared by the profiles, access, telemetry, blob store and crash reporting clients. Each of those clients takes it through a parameter called requestQueue. CrashReporter is the exception: it gets it by position. So the name is the only thing that hints at a session store. A reader who follows sessionStore into a constructor finds a queue there and has to work out that nothing session-related is stored. I rename the property to requestQueue so that it agrees with its type, with the comment and with every parameter it feeds.

In telemetryApi, a string goes through UnityPlayerActivity.adjustValue and is stored in a local named agentRegistryKey. It is never used to look anything up. Both findAgent calls use class objects. The string only becomes the message of the IllegalArgumentException thrown when LorveTixAgent or SessionAgent is missing. I rename it agentMessage. I leave the encoded string and its adjustValue call exactly as they are.

The achievements wiring passes appContext to AchievementsRepository through a named argument called player. The value is an application context, not a player. Because it is a named argument, the label has to match the constructor's parameter name. So I change the call site to context = appContext, and I also need to check that AchievementsRepository's constructor declares that parameter as context. If it still says player, it has to be renamed at the same time or the factory will not compile. Inside the repository, any uses of that parameter probably need the same rename, and that is worth a look.

I keep the scope to a pure rename. I do not restructure anything, for example by passing the queue through some other holder or by changing how the agents are looked up. The point is readability with no change in behaviour. I am not changing the lazy initialisation or the thrown exception type, and the crash reporter still gets the same queue as its third argument. The property stays private, so no caller outside the class can depend on the old name. The achievements call is the one place where the rename crosses into another class's signature. Nearby files get the same kind of cleanup in the same pass: AppStateListener's local becomes tracker, and LaunchLambda's values become val with a clearer name for the animation duration.

The main risk is a leftover reference to sessionStore that the compiler would catch anyway. Some references are easy to miss, such as the positional argument to CrashReporter and the two requestQueue = sessionStore assignments inside TelemetryClient. I check every client constructed here: the profiles and access clients, the session tracker set up with SessionStateStore and UiSessionTracker, telemetry source and uploader, BlobStoreRemote and CrashReporter. After the rename, every requestQueue parameter should be fed the one requestQueue property.

Since behaviour should not move, the useful test pins down sharing. The clients that take a queue should all receive the same RequestQueue instance, and the crash reporter should receive it too. If the agent registry lacks LorveTixAgent or SessionAgent, resolving telemetryApi should still throw IllegalArgumentException with the same message as before. The project compiling with the achievements repository's renamed parameter is the other check that matters.